When a scan finishes and the required plate number (in VIN mode) or VIN (in the other mode) is missing, ScanFragment notifies the rest of the app over RxBus on event code 28. That notification goes to the wrong place, so the prompt to supply the missing identifier fails. The "missing plate / missing VIN" signal should go out on event code 47, which its listener expects.

ScanFragment has two spots that decide whether to open AddTaskActivity and finish, or to report that an identifier is missing. The first is after the VIN adapter gets its full number: if the stored KEY_NUMBER plate is blank and type == 2, it posts event 28 with payload 1. The second is the fallback branch: it posts 28 with 1 for a missing plate in type 2, and 28 with 2 for a missing KEY_VIN in type 1. The problem is the event code. The listener meant to react to this "missing identifier" message probably subscribes to 47. Code 28 is probably reserved for something else, so anything subscribed to 28 would get a stray value.

I'll change all three posts to 47 and keep the payloads 1 and 2 as they are, since they tell the receiver which identifier is missing. I'll also update the comment above the first post so it names 47. I want no integer 28 left in these paths. I still need to check the subscriber side to confirm it listens on 47 and switches on 1 versus 2. A test should confirm that each branch posts 47 with the right payload, and that the complete-data path still starts AddTaskActivity.